The log encryption test currently builds a fake Application over a temporary folder and creates its own caching log handler, which it attaches to the root logger. It never checks what the real app does at startup. If the started app failed to attach the component's handler to the root logger, or attached a different instance from the one the encrypter reads, the test would still pass. The test should run against the app as it actually starts and use the handler that the app itself attached. That way a break in startup log caching shows up as a failing test.

Right now LogEncryptionTest makes an anonymous Application whose getFilesDir returns a folder from a TemporaryFolder rule. It gets a CachingLogHandler from LoggingModule_ProvideCachingLogHandlerFactory and adds it to the root logger itself, with a comment claiming the started app does the same. It then removes the handler in tearDown. The DevConfig, encrypter and decrypter are all built on top of that fake app and that separately created handler. The comment is only a claim. Nothing ties the handler under test to whatever the real app hooks up, so the test only shows that the encrypter works with a handler the test wired in by hand.

Now that there is a real MycelApplication whose onCreate builds the AndroidComponent and adds applicationComponent.logHandler() to the root logger, I'd rather run under RobolectricTestRunner. I can take the application from RuntimeEnvironment.getApplication() and cast it to MycelApplication. Then handler comes straight from app.getApplicationComponent().logHandler(). AppModule and AppModule_ProvideDevConfigFactory receive the real app, so the log file path comes from its own files directory and the temp folder rule isn't needed. Since the test no longer attaches the handler, there's nothing for it to detach, so tearDown and the rootLogger field go away. Robolectric sets up a fresh application for each test, so I expect no state to carry over, though I haven't confirmed how repeated onCreate calls interact with the root logger across tests. I'm keeping the explicit factory calls for the encrypter and decrypter, still passing crypto and the stream factories built in setUp. That keeps the unit small, and the only piece that has to be the real one is the handler.

One edge case is the cast. The Robolectric application is a MycelApplication only if the manifest names it as the app class, and I'd want to confirm that is configured. If it isn't, setUp throws instead of passing quietly, which is the right failure. The DevConfig is still built through a new AppModule rather than taken from the component, so its log file path has to agree with the one the app uses. It should, since both come from the same app instance.

The existing test methods should keep passing unchanged. The point is that any line logged after startup now passes through the handler the app attached. If startup stops caching logs, or the component ever hands out a different handler instance, the encrypt/decrypt round trip in these tests fails.